Click listeners on the loyalty card screens (and others, such as account settings) have to cast the fragment's view model to the concrete type every time they use it. A wrong cast only fails at runtime with a ClassCastException. The fragments should hand out their view model already typed, so the listeners can use it directly and the compiler catches mismatches.

Today SubmitClickListener reaches the view model three times, and each time it casts to AddCardViewModel. It does this once through the `viewModel` field, to dispatch "link_my_card_continue", and twice through `getViewModel()`: once to build the LoyaltyCardCallback and loading callback, and once to dispatch "link_existing_card_number_submitted". The cause is probably that the shared fragment base class types both the field and the getter as a general view model type. I could add a typed helper to each fragment or hide the cast in one local. Both keep the unchecked cast somewhere and repeat it per screen. Making the base fragment carry its concrete view model type fixes both access paths at once and lets every listener drop its casts.

The field and the getter must both return the concrete type. This listener uses both, and so do some of the others. The same edit has to go into the other listeners: GetCardClickListener, CancelClickListener, SignOutClickListener, LinkSuccessContinueListener, LinkCardClickListener, MergeStatusClickListener, ResetSettingsClickListener, the ContinueDigitalBanking pair and SignInClickListener. Each of their fragments also has to declare its view model type. Comments there that still talk about the cast probably need a look.

Behaviour should not change. The same two events are dispatched, the keyboard is hidden, the checkLoyaltyCard request is enqueued, and the button is disabled afterwards. A test should pin down that one click dispatches both events, in that order, and enqueues exactly one request.